The product detail screen shows stale or wrong information in two places. First, the tasting-mode section (espresso, ristretto, lungo, vertuo) can keep showing a label, or the hidden header, from an earlier display once the product's cup sizes change. Only the cup sizes that actually match should be visible. Second, the "related product" label and the list height count every recommendation, even ones that never appear in the list. They should reflect only the products really displayed.

In the cup-size block, the branch taken when listCupsize is non-empty only ever sets matching labels to visible. The comment says the else branch hides the whole tasting section. So if this code runs again for a product with different cup sizes, labels shown earlier stay visible. Also, nothing in the non-empty branch turns mTvTastingModes and mViewBottom back on after the else branch has hidden them. My fix is to set all four labels to GONE before the check, then show the header and bottom view inside the non-empty branch. After that the loop reveals only the first match per id. I prefer this reset-then-show approach to adding explicit else-hides per label inside the loop. The loop's first-match-only chain makes per-label hiding awkward, and an up-front reset covers every path.

For recommendations, size comes from listRecommandedProducts.size(). By the comment, that includes entries dropped by the cap or with no product. That count drives the singular/plural text and is passed on as the row count for the list height, so the list can be sized for rows that don't exist. I'll sum the sizes of the lists in mapRecommandedProducts instead, since those are what the sections are built from. Tests should cover a product whose cup sizes shrink between displays, an empty cup-size list, and recommendations where some are filtered out, checking the label text and row count.